Two state bugs on the main screen. When I open the Edit dialog for a method such as `int add(int a, int b)`, type a name, and cancel, the typed name is still in the Name field when I open the dialog again. It should start empty. Separately, services loaded from a jar picked by hand disappear after the activity is recreated, for example after switching the language to Русский. They should stay, and no "Cannot read" error should appear.

These two tests cover the failures. For the dialog, the test starts with a framework jar, taps IFoo, taps the method's ☆ and then Edit, and types "Foo" into Name. It then cancels and reopens Edit, and expects the field to read `field "Name" = ""`. Today the draft text probably survives Cancel because the dialog's input state outlives the dialog. It likely lives in screen-level or retained state and is never cleared on dismissal. The fix is to reset that draft on cancel, or whenever the dialog opens, rather than wiping all of the retained state. I still need to check whether confirming has the same leftover problem.

For recreation, the test points the framework path at an empty, unreadable file, loads a jar through the picker result, and then taps "Русский" to force a recreate. After that it expects IFoo to be listed and no "Cannot read" text. The probable cause is that on recreate the code re-reads only the framework path. The services that came from the picked Uri are lost, and the failure on the unreadable framework jar is shown again. Picked jars need to live in state that survives recreation, or be restored from it, and the framework error must not come back when services are already present. I need to look at how `state().services` is kept today.